The key-mapping switch in Game handles the number keys, star and pound as raw numeric codes (35, 42, 48–57). A reader has to recall the ASCII values to know which key each case means. These cases should read as the keys they stand for, with the same behaviour.

The switch in Game turns key codes into bit flags. The digit keys 0 to 9 map to 1 through 512, pound maps to 1024 and star to 2048. Those cases are written as bare integers. They are the character codes that MIDP's Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, so the numbers repeat what the platform already names. Game extends Canvas, and these constants are compile-time statics, so they can stand directly as case labels. The switch compiles to the same table and behaviour does not change.

I am leaving the other cases alone, such as 24 returning 1048576. They have no named Canvas key constant, and calling them something would be a guess. A test should check that each digit, star and pound still returns the same flag as before, and that unknown codes still return 0.